Scheduling a taxi ride sends the wrong extra data. The scheduled-ride request carries a free-text note and a reference. The booking flow now needs to send the rider's chosen payment method, which may be absent, and a comment that is always present. Without this, scheduled rides cannot record how the rider pays, and the text the rider types is not sent under the name the backend expects.

Today ScheduleRideRequest holds a view model, a session id, an optional ScheduledDateTime, a nullable note and a non-null reference. When invoked, it takes the repository from the view model. It then builds a request from the session id, the scheduled date and time values (each null when scheduledDateTime is null), the note and the reference, runs it on Dispatchers.IO, and uses ReloadStateContinuation for the unauthorized case. I want to replace note and reference with a nullable paymentMethodId and a non-null comment. That keeps the same shape: one optional field and one required string.

The request parameters that the repository consumes probably need to accept paymentMethodId and comment instead of note and reference, so that data class still needs a look. The secondary constructor takes a continuation it ignores. It has to change in step with the primary one, because callers pass positional arguments through it. Those callers need updating too: the code that builds this object in TaxiRequestRideViewModel, and any place that passes a note or reference. I am renaming rather than adding extra fields because note and reference are no longer wanted in the request. A test should check that paymentMethodId (null and non-null) and comment reach the repository request unchanged, and that a null scheduledDateTime still yields null date and time.